The victim-pose code calls its "state 2" flag `clawed`, but what it really tracks is that the victim is already lying down. The state record, the `angle` helper, the doc comment and the pose handler's comment all use the misleading word. Rename the concept to "lying" everywhere it appears, so the flag describes the pose rather than the action that caused it. Behaviour must stay exactly the same.

Right now the `State` record carries `startTick`, `clawed` and `yaw`. `angle(boolean clawed, float t)` uses the flag only during the first phase, before `GE`. A set flag gives a full 90° tilt at once. Otherwise the tilt eases in as 90·u², with u clamped at zero from t/GE. The inline comment there already says "already lying: fully tilted at once", so the code's own wording disagrees with the field name. That is the reason for the rename: a reader sees `clawed` and thinks of an attack, when the flag only means the pose starts flat. The comment on the pose handler in the other class says `ClientVictimPose` treats 2 as clawed. That comment needs the same word change so the two places describe state 2 the same way.

I'm renaming only. I won't touch the tick marks, the easing or the record's field order, and the near-zero skip and the `PUSHED` bookkeeping stay as they are. The field is renamed, so the accessor changes from `s.clawed` to `s.lying`. The place in `handle` that builds `State` from state 2 probably passes the value by position and should need no edit, but I'll check it compiles. A test should confirm that `angle(true, t)` returns 90 for t below `GE`. It should also confirm that `angle(false, 3)` still returns 22.5.